Sm2Encryptor carries leftover noise. Its static initializer has a no-op statement whose result is thrown away, and building the public key point uses a redundant cast. I want that cleaned up without changing encryption behaviour, so the class reads clearly and is easier to maintain.

The static block currently calls "1234567812345678".getBytes() and discards the result, so it has no effect. It then sets the org.bouncycastle.asn1.allow_unsafe_integer property, and that property still matters. Dropping the dead call and keeping setProperty changes nothing at runtime. When the public key bytes are turned into an ECPoint, the result of ECNamedCurveTable.getParameterSpec("sm2p256v1") is cast to ECParameterSpec before getCurve(). The very next line assigns the same call to an ECParameterSpec variable with no cast, so the return type already fits and the cast is redundant. I could reorder things to reuse parameterSpec for the point too, but I'm keeping the edit minimal: I only drop the cast and leave the structure as it is.

The ECParameterSpec import is still used, so it stays. A test should encrypt with a known sm2p256v1 public key and check that the output still decrypts, confirming that x and y still come from offsets 1 and 33 of publicKey unchanged.